Several composable lambdas in this file, among them the OutlinedButton, TextButton, Button and Card content blocks, check their receiver scopes for null and compare the composer's stored key hash through `z3.j_2.f` and `z3.j_2.a`. Those names say nothing about what the calls do, so anyone reading the file has to look them up. I want these spots to use the standard Kotlin null-check and equality calls, which any Kotlin developer recognises. The same clean-up should go into the sibling composable files so all of them read the same way. Behaviour must not change.

Each lambda in this file casts its arguments to a scope (`U.Y_2` for the row-scoped buttons, `U.w_2` for the cards), a `j0.u_2` composer and an int `changed`. It then calls `z3.j_2.f(scope, "$this$...")`, which is a receiver null-check: the message names the receiver, such as "$this$OutlinedButton" or "$this$Card". After that comes the skip test: if `(changed & 0x51) == 16` and `composer.G()` is true, it calls `composer.Y()`; otherwise it draws. Inside the Card bodies, the layout code writes the compound key hash only when `composer.M` is true or when `!z3.j_2.a(composer.I(), compoundKeyHash)` holds, so `z3.j_2.a` serves as a null-tolerant equality check.

The problem is only about reading the code. `f` and `a` on a class called `j_2` give no hint that one is a parameter null-check and the other is an equality test. The standard names for these jobs are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. With them, the intent is clear at the call site and no lookup is needed.

I am keeping each call fully qualified instead of adding an import. The file already refers to many short package-qualified names like `N0.j_2`, `D0.x_2` and `j0.v_2`, so a full qualifier fits that style and avoids any clash with local short names. I also considered giving `z3.j_2`'s methods better names, but that keeps a private helper where the standard library already has one. Code elsewhere may also depend on those methods, so that still needs a look before I touch `z3.j_2` at all. The class's own superclass `z3.k_2` and interface `y3.f_2` stay as they are. This change only covers the two helper calls.

On edge cases: the first argument of `areEqual` comes from `composer.I()` and can probably be null. The standard call handles a null on either side, which matches how the existing check must already treat a missing slot. The `||` still short-circuits, so when `composer.M` is true the comparison is never run. The message strings passed to the null-check stay byte-for-byte the same, so a null receiver still reports "$this$Button", "$this$TextButton" and so on. In this file `compoundKeyHash` goes in as is. Some sibling files wrap it in `Integer.valueOf`, and I am leaving those argument forms alone so boxing and equality semantics stay the same everywhere.

The same replacement belongs in the sibling composable classes: `PdfScreenContent2` (including its `Boolean.TRUE`/`FALSE` comparisons for the text-detection state), `PickerSectionContent`, `CardContentLambda`, `SizeInputCard`, and any other file that calls these helpers. After that I should search the project for remaining callers of `z3.j_2.f` and `z3.j_2.a` before deciding whether the helpers can go. The Kotlin stdlib intrinsics class must also be on the compile classpath, which it probably already is for Compose code.

A test should fix three things. First, a null receiver passed to one of these lambdas still throws with the same "$this$..." name in the message. Second, the key-hash write happens when `composer.M` is true or the stored value differs, and is skipped when `M` is false and the stored value equals the hash, including the case where the stored value is null. Third, the `(changed & 0x51) == 16` skip path still calls only `composer.Y()` when `composer.G()` is true.